AdLoader carries names that say nothing, such as the parameter `p` in `setPermissions` and a throwaway local for the settings URI. This makes the code harder to read. The names should describe what they hold, and behaviour must stay exactly the same. This fits the readability cleanup going on in the ad and utility classes.

Right now `setPermissions(ArrayList p)` copies the caller's list into a fresh `permissions` list, so that later changes by the caller do not leak into the request. The name `p` hides the fact that these are the permissions being asked for, so I'll rename it to `requestedPermissions`. In the settings dialog's `onClick`, a local `uri` is built from `Uri.fromParts("package", activity.getPackageName(), null)` and is used only once, in `intent.setData`. I'll pass the expression straight into `setData` and drop the local. The order of calls and the resulting intent stay the same.

Both edits are pure refactors. The parameter name is not part of the Java call signature, so callers of `setPermissions` need no change, and the copy-on-set behaviour stays. No edge case moves: a null list still fails in `addAll` just as before. A test should check that the stored list is a copy, unaffected by later changes to the caller's list, and that the settings intent's data is the package URI.